The RTL check in the paging scroll helper goes through the old `UrlConfig.isRtl()` name, while the rest of the app is moving to a single, consistently named RTL-language check. Paging should keep behaving correctly for right-to-left languages. That means the same page-advance direction, the same negated offsets and the same start-position clamp, using the shared naming everywhere.

In the fling handling of `PagingScrollHelper`, the RTL query decides several things. It picks whether a negative or positive `velocityX` increments or decrements `page`. It decides whether `finalX` is `page * itemWidth` (or `page * recyclerView.getWidth()` when `itemWidth` is 0) or the negated value. It also picks which way the start-position clamp works: under RTL, `finalX` is capped at 0 so it never goes positive. All of these call `UrlConfig.isRtl()`. Other callers, such as `CharmTopFragment`, `MainActivity` and the lyric renderer, are switching to `UrlConfig.isRtlLanguage()`, so this file needs to follow for the code to stay consistent and keep compiling once the old name is gone.

The job is a pure rename at each call site. The branch logic and arithmetic stay exactly as they are, so direction handling is unchanged. I'd rather not cache the result in a local, to keep this change minimal. Remaining references to `isRtl()` elsewhere still need a look. A test should fling both ways in LTR and RTL and check that page and `finalX` are unchanged, including the zero-`itemWidth` fallback and the clamp at 0.